The menu screens each build their list rows from a different item model. The multifunction screen uses one class, the home screen another, and the enterprise settings screen a third, yet all of them feed the same NewsMenuAdapter. The settings object also exposes theme and language through names that no longer match across the code. The wanted outcome is that every menu screen, including the multifunction one, builds its rows from one shared item model and reads theme and language through one consistent set of settings accessors. Behaviour, entry order and icons should stay exactly as they are now.

The multifunction screen currently fills its list with six MenuEntry objects: cash withdrawal, cash deposit, stock withdrawal, stock deposit, IPO and other functions. Each one takes a string resource, an icon from AppConstants.MENU_ICONS indexed by settings.getThemeIndex(), and MultifunctionContentActivity as its target. When a row is clicked, onItemClick casts adapter.getItem(position) back to MenuEntry, reads getTitleRes() into the "title" extra, and passes the position as "setting_multifunction". The home and enterprise settings screens do the same job with HomeMenuItem and MenuItem. Because all of these go through NewsMenuAdapter, keeping three nearly identical models only invites mismatches.

I am moving everything onto NewsMenuItem, which the other screens are switching to at the same time. In this file that means constructing NewsMenuItem with the same three arguments and casting to it in onItemClick. It also means reading the title through getTitleId() and the theme through settings.getTheme(). I could add an adapter shim or keep MenuEntry as a thin subclass, but that would leave the duplication in place. Renaming the call sites directly is simpler, and the constructor shape already lines up.

The comment above the list warns that order matters, because the position doubles as the "setting_multifunction" value and drives vendorUrl. So I am keeping the six entries in the same sequence and adding nothing between them. The cast in onItemClick must match the type actually stored in items, or a click would throw. Both therefore have to change together. getTheme() has to return the same small index that getThemeIndex() did, or the MENU_ICONS lookup could go out of range. I believe it does, but the settings class still needs a look to confirm. Whatever else in the project uses MenuEntry, getTitleRes or getThemeIndex also has to be updated or removed so the build stays clean.

A test should check several things. The multifunction list should hold six items in the stated order, each using the icon for the current theme. Clicking position N should put the title string of the Nth entry into "title" and N into "setting_multifunction". Switching themes should change the icon without any index error. The adapter should render these items the same way it renders items on the home screen.